The web popup fragment casts `this.binding` to `TermsConditionBinding` every time it touches a view: the close icon, the header divider, the title, the web view and the content layout. The repeated casts make the code noisy and hard to read. They also hide the fact that the fragment always works with that one binding type, and a wrong binding would only fail at runtime. I want the fragment to use its binding directly, with the type known at compile time. Behaviour must not change. Similar needless casts elsewhere, such as `(View)` around `findViewById`, should go too.

Today six methods in this fragment repeat the cast `((TermsConditionBinding)this.binding)`. The methods are `onViewCreated`, `isPopupVisible`, `setTitleText`, `loadUrl`, `animateIn` and the closing animation. The cast exists because the field, as seen from this class, is typed more loosely than the layout it actually holds. Each cast is an unchecked assumption. It clutters the animator setup, where the same cast appears three times in a row, and it is easy to get wrong if the fragment is ever copied or its layout swapped.

The real fix is for `binding` to carry the concrete type, so plain `this.binding.contentLayout` and `this.binding.headerDivider` resolve. How that happens lives outside these methods. The likely route is a type parameter on `CardFeedFragment` or a differently declared field, and I still need to look at how `CardFeedFragment` declares `binding` and how other subclasses rely on it. The alternative the code suggests is a private helper or a local variable that does the cast once per method. That would shorten the lines, but the unchecked cast would still be there. I would rather have the compiler know the type, which also lets the casts in sibling fragments disappear.

In this class the edit is purely mechanical: replace each cast expression with the direct field access and touch nothing else. `isPopupVisible` still compares the header divider's visibility to 0, which is `View.VISIBLE`. `setTitleText` still only sets the title while the popup is hidden. `loadUrl` still loads when the URL equals "about:blank", ignoring case, or when the popup is hidden. `animateIn` keeps its 500-to-0 translation and both alpha fades. The closing animation keeps its single-target values, so an interrupted entry still ends at 500 and 0. The `checkNotNullExpressionValue` message strings mention `rlGiftCardWebContainer` and `giftCardImageBlurredImage`, which don't match the current view names. It is unclear why, and I'll leave them alone, since they only affect failure messages.

The same cleanup applies elsewhere. `OrdersFragment`'s view holder wraps `convertView.findViewById(R.id.orderProgressItemDivider)` in a `(View)` cast that does nothing. `findViewById` already returns a `View` there, so I can drop it in both places the holder is built. The `RelativeLayout`, `ImageView` and `LinearLayout` casts next to it narrow the type and may still be needed, depending on how `findViewById` is declared, so I'll leave those as they are. There are probably more fragments with the same binding-cast pattern, and they should get the same treatment once the field type allows it.

Edge cases are few, because runtime behaviour should be identical. The one risk is a caller that assigns a binding of another type to this fragment. Today that compiles and blows up with a `ClassCastException` at first use. Afterwards it should fail to compile, which is the point. I need to check that nothing sets `binding` reflectively or through a path that escapes the new typing, and that `binding` is non-null by the time `onViewCreated` wires the close icon's click listener to `onCloseClick`.

A test should pin down the behaviour that must not move. After `showPopup` runs, the popup reports visible once `animateIn` sets the header divider to `View.VISIBLE`. `setTitleText` is ignored while the popup is visible. `loadUrl` with "about:blank" goes through even when visible, while other URLs don't. Closing returns `isPopupVisible` to false. A compile check across all `CardFeedFragment` subclasses matters just as much, to confirm the binding type flows through.